On the add-new-address screen, the form accepts fields that contain only spaces. Name, phone, state, city and street all pass validation if the user types blanks, so addresses with no real content get sent to the server. Also, when the save request fails, nothing happens on screen, and the user cannot tell whether the address was saved. Whitespace-only fields should be rejected with the same "cannot be empty" messages as blank fields, and a failed save should show a visible failure message.

Today isOk() checks each of name, phone, state, city and street by testing for a null view, a null string, isEmpty() and equals(""). None of these checks trim the text, so a value of "   " counts as non-empty and validation passes. The request's Response.ErrorListener has an empty onErrorResponse body, so a failed save gives the user no feedback at all.

The smallest fix that fits the existing style is to call trim() before isEmpty() in each of the five conditions. Each field then still shows its own toast (name_not_null, phone_not_null and so on), and the else-if order stays the same, so only the first failing field is reported. I keep the rest of each condition as it is. The equals("") test is redundant, but removing it is outside this change. I could pull the checks into a shared helper, but the method is short and the five conditions already match each other. I am only validating here, not trimming the values that get sent. Whether the form data should be built from trimmed text probably deserves a look where form is assembled.

For the error path, I show a toast through MyToastInfo.ShowToast with AddNewAddressActivity.this as the context, since the listener is an anonymous class. The message is "添加新地址失败". It is hardcoded, unlike the validation messages, which come from string resources. A string resource would be more consistent if other files already add one. Tests should check that whitespace-only input in each field fails isOk() with the matching message, that input with real characters and surrounding spaces still passes, and that a Volley error leads to the failure toast.